The saved current city and area, along with the city ID and parent ID on the new home screen, are read and written through a separate, oddly named set of preference accessors instead of the ordinary ones the rest of the app uses. Both home screens, their handlers, the city-switch dialog and the tests should store these values through the standard accessors, so all saved settings go through one path.

Today every read and write of "curCity" and "curArea" goes through PreferenceUtil.getString2 and putString2, in HomeHandler, HomeFragment, CitySwitchListener, NewHomeHandler and NewHomeActivity. The new home screen does the same for "curCityID" and "ParentID" with getInt2 and putInt2. The cases these calls drive keep their behaviour. On location, an empty saved city is filled in silently, and a different one prompts a switch. Case 18 prompts only when no city is saved. I am not adding a new storage path. I am moving every caller onto the plain getString, putString, getInt and putInt, so the "2" variants probably end up unused.

I have to change every site in one pass. If one reader stays on the old accessor while its writer moves, the saved city looks empty and the located city is adopted silently instead of prompting a switch. I still need to check whether the two accessor families share a backing store. If they don't, values users have already saved under the old one may not carry over. NewHomeActivityTest should seed and assert through the plain accessors. It should cover a saved city being picked up on launch, the city ID and parent ID being stored after location, and a switch happening only when confirmed.